The science-board quote fragment still depends on the Kotlin Android Extensions synthetic view accessors (the kotlinx.android.synthetic imports for the fragment layout and the tab item layout). It also uses the old presenter field and callback names, which no longer match the base fragment and the quote callback interfaces. Other components in the module are moving off synthetics too. The fragment needs to compile and behave exactly as before without synthetics. Views should be looked up explicitly, and the code should use the current presenter accessor and callback names. Without this the module cannot drop the deprecated plugin.

Right now ScienceQuoteFragment reaches its views through synthetic properties: cp_hk_exchange, cp_min_chart_view, the three count TextViews, cp_proportion and rvTabList. Inside the tab adapter's view holder it reaches itemView.tvOption through the item layout's synthetic import. It refers to the presenter as mPresenter throughout. It overrides onIndividualStock, onInstrumentResult and onInstrumentRefresh, and sets cp_min_chart_view.rootView as a property. Once the synthetic plugin goes away, every one of those view references stops resolving. The presenter and callback names also have to line up with what BaseRxFragment and the callback interface now declare, so the fragment compiles.

The least invasive fix is to keep the existing names so the body barely changes. I'm adding private read-only properties with the same names, each with a getter that calls rootView.findViewById with the matching R.id and concrete type. These are ScienceComponent, ScienceTimeChartComponent, TextView, UpDownBalProportionView and RecyclerView. I'm choosing getters over lazy or lateinit fields on purpose. A getter looks the view up on each access, so it never holds a view from a destroyed layout. It also does not need the layout to exist when the fragment is constructed. The cost is a repeated tree lookup, which is negligible at these call frequencies.

I considered view binding, since it is the usual replacement. It would mean touching the build setup and rewriting every call site. The sibling components being migrated right now use plain findViewById, so I'm following that for consistency. In the view holder I call itemView.findViewById<TextView>(R.id.tvOption) inline where tvOption was used before. That matches the pattern used in SHSZRankComponent and DailyLongHuBangComponent. Caching it in a holder field would be nicer, and I may do that later.

The other renames are mechanical. mPresenter becomes presenter everywhere: initView, onPause, requestUpDown, the static-code updates, contract setup and all eight tab branches in the rank switcher. The three callbacks become updateIndividualStock, updateInstrumentResult and refreshInstrumentResult. Their bodies do not change: handleInstrumentData still runs, and the nullable refresh path still guards with let. I'm also changing cp_min_chart_view.rootView = rootView to an explicit setRootView(rootView) call. On a View, the rootView name now risks resolving to the framework's read-only getRootView rather than the component's own setter. I should check the component's setter name before relying on it.

Edge cases to watch. Each getter depends on rootView being non-null when it is called. Every use happens in lifecycle callbacks or quote callbacks after the view is created. A late quote callback that arrives after the view is destroyed could still hit a null root, and that needs a look. findViewById returns a platform type here, so a wrong id would fail only at runtime. I need to confirm every id exists in the fragment layout with the declared type. One id is cp_hk_exchange as a ScienceComponent; others are cp_proportion as an UpDownBalProportionView and tvOption in the tab item layout.

For testing, a fragment test should launch the screen and pin down a few behaviours. The counts and proportion view should update from a Dyna message. Tapping a tab should trigger loadInstrumentData with the right field, for example UPDOWN with 0 for diefu and 1 for Increment. Tapping the already selected tab should do nothing. The time chart should receive its contract, title and root view. Pausing should unsubscribe the presenter. The same smoke coverage should run for the sibling components being migrated alongside this one.